The build is broken around the jump-type fragment factory. Type "11" asks for a government-flavoured web page, but the web fragment starter has no way to receive or pass that flag. The "7" and "11" web branches also return a nullable fragment where the factory probably needs a non-null one. Every jump type should compile and open its page again, with "11" carrying the government flag through to the web column.

In generateTypeFragment, "7" and "11" return whatever startCommonWebFragment gives back, and that is declared as Fragment?. The other branches probably return a plain Fragment, so the when no longer fits the function's result type. Branch "11" already passes isGov = true, but startCommonWebFragment has no such parameter. I'll add isGov with a default of false and put it into the arguments under "isGov", so "7" and other callers keep today's behaviour. I'll assert non-null with !! at both call sites. Making generateTypeFragment nullable would instead push null handling onto every caller. The cost is a crash right here if startWebColumn ever returns null, which probably only happens when the route is not registered.

The build also fails elsewhere. Calls to startDetails pass title, but the parameter is now jumpTitle, and some providers hold a non-null columnId where the values passed in may be null. I'll add a Context receiver overload that still takes title. A test should check that "11" yields a fragment whose arguments have isGov true, and that "7" yields false.